In the text panel, the two optional images drawn beside a row are stored and passed in under the neutral names "A" and "B". Nothing in those names says which image goes where, so anyone calling `setImages` or reading the paint code has to work out from the drawing anchors that the first image sits left of the text and the second sits right. The names should state which side each image belongs to. Rendering, loading and reset behaviour must stay exactly as it is.

`setImages` takes two paths. It loads the first into `imageA` and the second into `imageB`, and a null path clears the matching field. `resetScroll` nulls both. In paint, `imageA` is drawn at `x + leftX` with anchor 10, which is RIGHT|VCENTER, so its right edge meets the left boundary of the text. `imageB` is drawn at `x + rightX` with anchor 6, which is LEFT|VCENTER, so it starts at the right boundary. Both are drawn at `y + lineY + 12`. The roles are fixed by position, but the names hide them, and the only clues are the `leftX`/`rightX` positions, the anchors and an anchor comment in paint.

I plan to rename the fields to `leftImage` and `rightImage`, and the parameters to `leftPath` and `rightPath`, so the side is clear wherever they appear. I considered reordering or splitting the setter, or adding per-side setters. That would change the public surface for no functional gain. A pure rename keeps the method name and argument order, so positional callers in other classes still compile and behave the same. I would still check them to confirm they pass the left path first.

Loading, nulling and drawing logic all stay as they are. The existing comment in the second branch refers to the field by name, so it needs updating to say `rightImage`. Since the behaviour is unchanged, a test mainly has to confirm that the first path still renders to the left of the text with anchor 10 at `leftX`, the second renders to the right with anchor 6 at `rightX`, and that `resetScroll` still clears both.